SectionHeader still calls the old text components and helpers: a free `fromValue(...)` function and `DescriptionText` with a `string` parameter. The shared text API has moved to an extension-style `fromValue()` and a renamed secondary-text component. The header needs updating so the module compiles and matches the shared styling.

Right now SectionHeader renders its title through StringText, using `fromValue(title)` with bold weight and 8 of bottom spacing. It renders the subtitle through `DescriptionText(string = fromValue(subtitle))` with 16 of bottom spacing. The shared text module probably no longer offers these names. The conversion from TextValue looks like an extension function now, and the muted secondary style is provided as SecondaryText with a `text` parameter. I could keep a local wrapper alias instead, but that just hides the rename and leaves two names for the same thing. So I'll call `title.fromValue()` and `subtitle.fromValue()` directly, swap in SecondaryText, and change its import from app.text.

The padding, fillMaxWidth, and bold title style stay as they are, so the layout shouldn't move. Other callers of DescriptionText or the free fromValue likely need the same edit, and I still need to check them. A screenshot or preview check should confirm the subtitle keeps its secondary colour and spacing.